Tidy up the redundant casts in the tax distribution helper. In processTaskRewardItems, the village center block entity is declared as a separate local and then cast right after an instanceof check. The aim is clearer, less noisy code with unchanged behaviour, in step with the same cleanup elsewhere in the mod.

Right now processTaskRewardItems declares an uninitialised VillageCenterBlockEntity local at the top. It fetches the block entity at villageData.getPos(), checks instanceof, and only then assigns it through an explicit cast. The variable is only meaningful inside the if-block, yet it is visible outside it. The test and the cast repeat the same type. Java's pattern-matching instanceof binds the typed variable in the condition itself. That removes the dangling declaration and the cast and keeps the variable scoped to where it is valid. The same approach is being applied in MarketBlock and VillageCenterBlock, so this keeps the style consistent.

Behaviour should be identical. A null or different block entity still skips the branch. addRewardItems still gets task.getResultItems(), and the leftovers still go on to the village buffer. Nothing outside this method needs to change. A test should confirm that reward items still land in the center, and that overflow still reaches the buffer when the entity is present.